The receipt review adapter's view holders bind their add button, thumbnail and delete button with plain findViewById lookups that accept a possibly-null result. This no longer builds cleanly against stricter nullability. The holders should compile and fail immediately if a required view is missing from the layout.

In ReviewReceiptsAdapter, AddButtonViewHolder looks up add_receipt_button, and ReceiptItemViewHolder looks up iv_receipt_thumbnail and receipt_delete_button. Each result goes straight into a non-null property such as AppCompatImageButton or SimpleDraweeView. findViewById is probably now seen as returning a nullable type, likely because of updated platform or library annotations. If so, these assignments are flagged, or a missing view only surfaces later as a vague crash far from its cause. I assert non-null with !! at each lookup. That keeps the properties non-null, so the bind code that uses them stays as it is, and a layout mismatch fails right when the holder is created.

I could make the properties nullable or use lateinit, but that would push null handling into every use, and these views are required by the item layouts anyway. The same treatment is needed in ReviewReceiptPlaceHolderAdapter, SelectExpenseTypeAdapter and the fragments' bindViews. A test should inflate each item layout and build its holder without an exception.